NodeTest keeps its own private stream handler, Answer, which does the same job as the collector in the QUIC transport tests: it gathers a stream's bytes until FIN. The test suites should share one handler, so the two copies stop drifting apart.

QuicTransportTest is package-private. Its nested Collector is package-private too, and so is the `done` future on it. Collector writes incoming buffers into a ByteArrayOutputStream and completes `done` when the stream finishes. It probably fails the future on close, the same way NodeTest's Answer does. NodeTest lives in a different package and imports from `quic`, so it cannot reach Collector. That is why it carries a near-identical copy.

The smallest fix is to make QuicTransportTest, Collector and `done` public, then have NodeTest's `request` helper create a QuicTransportTest.Collector instead of its own class. Moving the class into a shared test-utility file would be tidier, but it means a new file for a single small class. The `data` field can stay package-private, because NodeTest only reads `done`. In NodeTest, the now-unused imports and the whole Answer class go away. No new test is needed: the existing NodeTest requests, which wait on `done` with a 5-second timeout, already exercise the shared handler. Test classes in separate packages have to compile together for this to work, and I still need to confirm that.